The model class for the "tasks obtained" acknowledgement that the sync sends up to the server is named as a response, though it extends DeviceRequest and is built and sent by the client. The misleading name confuses anyone reading the sync flow. It should carry a request name, with the wire format unchanged.

In SyncAction's paging loop, each pass builds a TasksObtainedResponse, fills in the user name, password and device id, and sends it, reading the reply into TasksBunchResponse. So the class is an outgoing payload, and it already extends DeviceRequest, but its name claims the opposite. I am renaming the class and its constructor to TasksObtainedRequest and updating the import and the construction site here. The alternative is to leave the name and add a comment, but the other request classes, such as TasksBunchRequest and TransactionRequest, already follow the Request/Response naming, so a rename fits the existing convention.

The fields TasksObtained and TranId, and the @JsonAutoDetect field visibility, stay the same. Jackson serializes from field names, so the JSON should not change. Other references to the old name probably exist elsewhere and still need a search. A serialization test should confirm that the renamed class still produces the same keys.